The email write and email reply screens expose their language and text-reference include bindings under two names each, but not the layout-style names. Code that expects layoutLanguage and layoutTextReference cannot reach those sections. Both screens should be reachable through the same names.

BaseEmailWriteBinding holds the included sub-bindings in constructor-assigned fields: languageBinding, submitBinding and referenceBinding. It then aliases them as languageInclude, textReferenceInclude and actionInclude. EmailReplyBaseBinding follows the same pattern with languageLayout and textReferenceLayout. Callers that look these sections up by layoutLanguage or layoutTextReference, probably shared helpers or other screens' code, find no such field. The fix is two more public final aliases on each base binding. Each one points at the instance that already backs the existing alias. I am not adding a new include or a new inflation.

An alias keeps a single AssistantLanguageBinding and a single TwoTextBinding2 per screen, so every name refers to the same views. Renaming the existing fields would break current users of languageInclude and the others. The new fields should be assigned right after the underlying fields in the constructor. Both files need the change so the two screens stay consistent. The generated implementation classes and any callers still need a look. A test should check that layoutLanguage is identical to languageInclude and layoutTextReference to textReferenceInclude on both bindings.